StoreFactory, the factory that builds SearchSessionRepository, is declared against types whose names (d_2, g_2, a_2 from packages af and rh) say nothing about their role. Anyone reading or wiring it has to guess that one is the factory contract, one a provider of inputs, and one a helper that checks the built value. Sibling factories in app.di are moving to the standard dependency-injection names, and this one should match. Readers and callers should see the familiar factory, provider and precondition types, while what get() builds and the order it resolves inputs in stay exactly as they are.

Today StoreFactory implements d_2<SearchSessionRepository> and holds three a_2 handles: for SearchQueryUpdater, Analytics and AppConfigRepo. The constructor and the static create only store them. get() copies each field into a local, calls get() on each inside the argument list of provide, and provide passes the three values to DomainModule.provideSearchFormPrefiller and wraps the result in g_2.d. The comment in get() notes that Java evaluates arguments left to right, so the query updater is resolved first and the app config last. Nothing is wrong with the behaviour. The problem is that the names are unclear, and the other factories in this package, such as ZoneRepositoryFactory, TrackingServiceFactory and OrchestratorFactory, are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Left alone, this class would be the odd one out.

I will swap the imports and every use at the type level. Factory replaces d_2 as the implemented interface, Provider replaces a_2 on the fields, the constructor, create and the locals in get(), and Preconditions replaces g_2 in provide. The sibling factories keep the static call's name d (Preconditions.d), so I keep that here too instead of switching to a differently named check. I still need to confirm that the Preconditions type on the classpath exposes d with the same contract g_2.d had, which is probably a non-null check on the returned value. I am not adding wrapper types or rewriting the factory by hand. This is a rename of the contract and nothing more, and the bodies stay put.

Some things must not move. The left-to-right evaluation in get() stays as it is, so the comment stays true. create still only calls the constructor. The parameter names on provide (featureFlags for the Analytics value, serializer for the AppConfigRepo) are misleading, but renaming them is outside this task. Everything that calls StoreFactory or StoreFactory.create must now pass javax.inject.Provider instances, so the component or graph code that builds this factory probably needs the same type change and still needs a look.

A test should build the factory through create with three stub providers and call get(). It should check that the result is whatever DomainModule.provideSearchFormPrefiller returns for those inputs, and that the providers are called in order: query updater, analytics, app config. It should also check that construction alone calls none of them, and that a null from the module method still fails in Preconditions.d the same way it failed in g_2.d.